In MyOperationsActivity, the two date picker helpers are named showDatePicker and showDatePicker2. The names do not say which one sets the start date and which sets the end date, so the code is hard to read and easy to misuse. They should be renamed to say which date each one picks, with no change in behaviour.

The start date button's click listener calls showDatePicker(_startDate) and the end date button's listener calls showDatePicker2(_endDate). Both methods are private. Both build a Dialog from R.layout.my_operations_date_picker, and they probably differ only in which field the chosen date is written back to. The "2" suffix hides that difference, so a reader has to open both bodies to tell them apart.

A rename fits better than merging the two into one method with a parameter. Merging would touch the dialog logic, and I only want clearer names without any risk to behaviour. I'm renaming them to showStartDatePicker and showEndDatePicker and updating the two call sites in the listeners. Because the methods are private, no other class can call them. I should still search the file for any other uses of the old names. Nothing observable changes, so a quick manual check is enough: the start button should still set the start date and the end button the end date.